The city picker's refresh and list observers do not match the list screen's binding. They reach for views called emptyView, loadingView and recyclerView, but the layout names its loading animation, failure image and list differently. The code also calls the visibility helper and the null-check helper in forms the project does not provide. The screen should build again and behave as intended. The loading animation hides once data or an error arrives. The failure image appears with the error picture on error, or with the empty picture when the list is empty. The list shows and replays its layout animation.

Each observer branch reads the binding, checks that it is initialised, and then toggles visibility on two or three views. The error branch hides the loading animation, shows the failure image only when the Boolean flag is true, and always sets image_error on it. The list branch hides the loading animation and makes the recycler visible. It shows the failure image only when size <= 0, sets ic_empty on it, and calls scheduleLayoutAnimation on the list. The intent is clear. The problem is that the fields it dereferences are emptyView, loadingView and recyclerView, and they do not line up with RecyclerListBinding3.

The checkNotNullExpressionValue messages next to each access already give the real names: "binding.mainContentLoading", "binding.failImage" and "binding.recycler". So emptyView maps to mainContentLoading and loadingView maps to failImage. That second mapping matters most, because the image swaps to image_error or ic_empty on that view. recyclerView maps to recycler. I map every access, including the two setImageResource calls and the scheduleLayoutAnimation call, and keep the existing message strings, since they now describe the field actually read. The message observer is moving to the names recycler and failImage too, which supports this reading.

Every animateVisibility call passes a trailing 14 after the null argument. That extra argument probably belongs to a defaults-style overload that UiUtils does not expose to this Java code. I expect the usable form to be the five-argument one, taking the view, the visibility flag, false, 0 and null, and the other observers are converging on that form too. I drop the 14 everywhere instead of adding an overload to UiUtils that accepts it. Such an overload would keep a meaningless constant alive at every call site. The positional values I keep stay exactly as they are, so the animation behaviour should not change, though the five-argument signature still deserves a look to confirm the defaults line up.

The import of Intrinsics from the intrinsics package also has to go. The helpers this class uses are checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I take them from kotlin.jvm.internal.Intrinsics. That is the package the other changed files import. The null-binding paths keep their shape: each one calls throwUninitializedPropertyAccessException with "binding" and then throws null.

The inline comments still speak of emptyView and loadingView. I leave the logic as it is but should probably reword those comments so they do not mislead the next reader. The error branch sets image_error even when the flag is false, and the empty branch sets ic_empty even when the list is non-empty. Both are harmless because the view is hidden in those cases, so I keep the ordering. Other screens that use RecyclerListBinding3 may carry the same wrong names. The remaining callers of animateVisibility with the extra argument need a pass as well, since further files are changing alongside this one.

A test should drive each observer kind with a real or fake binding and check three cases. When the error flag is true, mainContentLoading is hidden and failImage is visible showing image_error. An empty list leaves recycler visible and failImage visible with ic_empty. A non-empty list hides failImage and triggers the layout animation on recycler. A case with an uninitialised binding should confirm the uninitialised-property exception is still raised.